The log filter panel no longer fits the shared table and form APIs that other panels are moving to. It overrides a listener method under the old name, builds its table with the old factory, reads the old display-name accessor on project settings, and reaches the model's table through a field name that is being retired. It needs to use the current names so it compiles against the shared classes and keeps the same filtering, selection and button behaviour as before.

The panel wires a Configurable listener so any mode change calls updateButtonState. It overrides onChanged, but Configurable now declares onChange(FormField). With the old name the anonymous class is no longer a valid implementation and does not compile. So I rename the override and keep its body as it is. The panel also creates its table with ResourceSet.createTable. ProfileBrowserPanel is being moved to ResourceSet.of(model), so this panel should use the same factory. The row filter reads WorkingCopySettings.getDisplayName. I switch it to getName, which is probably the accessor the settings class keeps, but I still need to check that.

The model's table is reached in three places: resetResult, the selected-items getter, and hasSelection. All three read this.model.table. OpenProjectPanel and UpdatePanel are moving to a rendererContext field, and ColumnTableModel keeps its selection under rendererContext when rows are replaced, so I use that name here too. The logic stays as it is. The selected-items getter still returns Collections.EMPTY_LIST unless deleteButton.isSelected2(). hasSelection still returns false only when the delete mode is on and the selected row count is at most zero.

A test should pin down four things. Changing a mode still triggers updateButtonState. Filter text comes from the settings name. With delete mode on, an empty selection reports no selection and a selection returns exactly the selected rows. With delete mode off, the getter returns an empty list. I also need to confirm that rendererContext is set before resetResult runs.